Batch upload rows cannot yet serve processors that load a row straight into a business object of any definition. A column's default value is never used, so a blank or missing cell stays empty even when the upload definition says what it should be. A processor also has no way to tell the row whether it matched an existing object, or whether it created or updated one and under which key. I want blank and missing cells to take the column's default, converted to the attribute's type, and I want rows to record this outcome for the upload's results.

Today the row's constructor fills _valuesByIndexOrLabel from the file row. With a header it keys each value by column label, and a blank cell gives null. After construction the row no longer knows whether there was a header. It knows nothing about the upload's column definitions or the business object definition either. A default value on a BatchUploadColumnDefinition is only a string, and nothing turns it into a typed value or puts it into the row. The new generic processors read the row through getValuesByIndexOrLabel. They also need to report exists, created or updated with a key. The fields behind that outcome are probably already kept, but the row has no setters for them.

I am putting the defaults into the row itself rather than into AbstractBatchProcessor. Then the map each processor hands to setValuesByIndexOrLabel already contains them, and the insert/update and object-based processors do not each repeat the logic. The column definitions and the BusinessObjectDefinition come in through separate setters, and their order is not guaranteed. So I remember whether a header existed and apply the defaults only once both are known. A second application does nothing harmful, because a cell that already holds its default is no longer blank. The typed value comes from getAttribute(...).getType().toValue(defaultValue), so a number or date default behaves like a parsed cell.

There are a few edge cases. Columns with no default or no attribute name are skipped. A cell counts as blank if it is null, missing from the map, or has only whitespace once converted to a string. The key must match the constructor's keying. With a header that is the column label. Without one it is String.valueOf(getColumnPosition()), and I still need to check that this uses the same index base as the headerless branch of the constructor. An attribute name that the definition does not know would fail at getAttribute, so I should look at whether upload definitions are validated against the object definition beforehand. setCreated and setUpdated each store the key and set their flag, and setExists records a match found by the lookup columns. The processors are the callers that have to wire this up: GenericInsertUpdateBatchProcessor already calls these setters. Whoever builds the rows also has to pass in the columns and the definition, and that still needs a look.

A test should pin down several behaviours. A blank cell and an absent column both receive the typed default. A non-blank cell keeps its value. A headerless row is keyed by position. The result is the same whichever setter is called first. Nothing changes until both the columns and the definition have been given. The created and updated setters record the key together with the right flag.